The parameter names in the URL-building helpers and their wrappers do not match what callers actually pass. The delete-recipe helper takes "RecipesId", the delete-folder helper takes "recipebox", and the reviews URL uses "cardId" when it really takes an fdcid. Some wrappers have the same problem, for example saleId versus storeId and userId versus pageNum. Please rename these parameters to say what they carry, without changing any behaviour, so that callers stop passing the wrong identifier.

In GenerateUrl, getDeleteRecipesUrl appends a capitalized RecipesId after DELETE_MENU_URL. getDeleteRecipeBoxUrl appends recipebox before ".json?page=2", and that value is really a folder id. getReviewsUrl calls its argument cardId, but the value is placed after RECIPES_FDCID, so it is an fdcid. In NetworkUtilities, getReviewsUrl calls the same value recipeID, so one identifier has two wrong names along the path. NetworkUtilities also has its own mismatches: saleId feeds getSalesUrl but is probably a store id, userId feeds getAllRecipesFolders but is probably a page number, and manageFoldersUrl calls the value cardId. The Javadoc above manageFoldersUrl repeats "card id", so it has to change along with the name.

I am only renaming. Converting types or adding wrapper classes for the ids would be sturdier, but it would touch every caller for little gain here. Java parameter names are not part of the call signature, so callers need no edits, and the string building keeps the same order and content. Something still needs a look at the call sites, especially for getAllRecipeFolders and getSaleUrl, to confirm the new names are right and that no caller already passes the wrong value. A test can pin the exact URL strings for fixed inputs, which also shows the renames changed nothing.